In ProjectDaoImpl, the three write operations (insertProjects, deleteProjectById and deleteAllProjects) are declared as suspend functions completing with kotlin.Unit. Their transaction callables, however, produce a value of the unclear type y_2 instead. A coroutine caller expecting Unit can then receive a different object or fail on a type check. These operations should complete with Unit, as their declarations promise. Their transactional behaviour must not change: the insert is all or nothing, the deletes run inside a single transaction, and statements are released afterwards.

Each of the three methods hands f4.k_2.b the database, the flag true and an anonymous Callable typed on y_2. Inside call() it begins a transaction and does its work. That work is the insertion adapter's h(projects) for the insert, and _stmt.v() on a statement acquired from __deleteByIdStatement or __deleteAllStatement for the deletes. It then marks the transaction successful and returns y_2.a. The finally block ends the transaction and, for the deletes, hands the statement back through f(_stmt). Yet each method's signature takes a Continuation<? super kotlin.Unit>. So the value the callable produces is not the type the continuation is declared to receive, unless y_2 happens to be Unit, which the name does not make clear. If f4.k_2.b passes the callable's result straight to the continuation, as it probably does, the coroutine resumes with a y_2 value where Unit is expected.

I will change the callable's type parameter and call()'s return type to kotlin.Unit and return kotlin.Unit.INSTANCE. That lines the produced value up with the continuation type the ProjectDao contract fixes. I could instead loosen the continuation type or cast at the call site. But the interface signatures are the contract callers rely on, so the callable is what should conform.

Nothing else in the bodies changes. The transaction calls, the binding of id before the transaction, the finally ordering of endTransaction before f(_stmt), and the comments explaining them all stay as they are. Exceptions thrown by h or v still skip setTransactionSuccessful and propagate, so rollback behaviour is unaffected. An empty list still commits an empty transaction and now completes with Unit. I still need to check the generic signature of f4.k_2.b to confirm it accepts a Callable<Unit> with the result type flowing through. I also need to look for other methods in this file or sibling DAOs that return y_2.a from callables bound to Unit continuations, and fix them the same way.

A test should call each of the three suspend functions from a coroutine and assert that the result is Unit. It should also confirm that an insert whose adapter throws leaves the table unchanged, and that both delete statements are released even when execution fails.